The binding classes look up their view ids through a separate `ViewIds` holder rather than the app's generated resources. As a result, the ids in each `VIEWS_WITH_IDS` map may not match the views actually inflated from the layouts. The bindings should key their slots on the real resource ids so that views land in the right fields.

Right now `HeaderBinding` fills its static `VIEWS_WITH_IDS` map from `ViewIds.title`, `ViewIds.container`, `ViewIds.image` and `ViewIds.caption`, mapping them to slots 1 to 4, with slot 0 being the root. When `mapBindings` walks the inflated layout, it matches each view's id against these keys. So the keys need to be the same integers the layout assigns, and those are probably the generated `R.id` values, not the `ViewIds` copies. I switch the import to `com.mk.baseapp.R` and use `R.id.*`, keeping every slot number exactly as it is. That way the constructor's indexing into `bindings` doesn't change.

The same swap is needed across the sibling bindings: the recycler, player control, seek bar, coordinator, edit coordinator, image switch and switch item classes. Some of those also need a superclass or root-field fix.

A test should inflate the header layout and check that each of slots 1 to 4 resolves to the view with the matching `R.id`, not to null.